The view-binding classes under works.jubilee.timetree.databinding get their layout and view id constants from app.resources (LayoutResources, ViewIds). These constants should come from the app's own works.jubilee.timetree package, so the bindings resolve against the project's namespace and stay consistent with each other.

Right now DialogMonthlyEventFontSizeSettingBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method inflates LayoutResources.dialog_monthly_event_font_size_setting detached, passing false rather than attachToParent. It then calls parent.addView when asked, which throws NullPointerException for a null parent. The other bindings in the package follow the same pattern: RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding and more. So the fix is a package-wide switch to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, not a change to this file alone.

I keep the inflate and attach logic exactly as it is and only change which class supplies the constants. That way nothing changes at runtime beyond where the ids resolve from. The ViewIds import is swapped too. I still need to check whether the bind method uses ViewIds fields, and that every name, for example dialog_monthly_event_font_size_setting, exists under LayoutIds. I also need to search the remaining bindings and any other callers for leftover app.resources references, since several more files are affected. A compile of the whole databinding package should confirm this. A simple inflate test, with a parent and with attachToParent true, should confirm the right layout loads.